The article details screen no longer fits the app's updated models, view models and activity base classes, so it does not build. The article entries in a skin-care category now expose a name, short description and image rather than the old fields, and the bookmark view model and toast helper have changed shape. Bring this screen in line so it still shows the first article's name as the title, lists every article of the category, loads its banner, and keeps the bookmark toggle and toast working as before, matching the other detail and list screens.

Right now ArticleDetailsActivity extends BaseAdActivity. It sets the action bar title from skinCare.articles!![0].title and hands skinCare.articles!! straight to ArticleDetailsAdapter. It calls loadBannerAdaptive with only the container, and it uses viewModel.isBookmarked() and viewModel.isLoadingCompleted() as functions. It also passes this to toast. Each of these relies on an older shape. The other activities are moving to the same Hilt_-prefixed superclass pattern that DiseasesListActivity already uses, so I move this one to Hilt_ArticleDetailsActivity. They also call isBookmarked and isLoadingCompleted as properties and use the receiver-style toast, so I match that here.

The main need is the data. The articles now carry name, shortDesc and image, and the adapter probably takes ArticleData now. I could change the adapter to accept the article type directly, but other screens probably build ArticleData lists too, so I map in the activity. Each article becomes one ArticleData built from its name, shortDesc and image, with null in the fourth slot. I'm not sure what that last field holds for these entries. It needs a look at ArticleData and the adapter, so I can confirm a null there renders sensibly. The title switches to the first article's name. This still needs articles to be non-null and non-empty, or the screen throws as before. I'm keeping that behaviour, and the comment already states it.

loadBannerAdaptive now gets false as a second argument, like the Tips, History, Bookmarks, FullImage and list screens. The calculators screen now calls it with one argument, so the parameter probably has a default. I'm passing false explicitly to match the other banner screens, but I should check what the flag controls before assuming it.

The bookmark flow must keep its order. The toast text still reads isArticleBookmarked before bookmarkedChanged runs, and no toast shows until loading completes. The observer still updates the flag and calls invalidateOptionsMenu. A test should pin down four things. The title equals the first article's name. The adapter gets one entry per article, in the same order, with matching name, description and image. Tapping the favourite item before loading completes shows no toast. After loading completes, the toast says "Bookmarked" or "Bookmark removed" according to the prior state.